The video preview screen's tests leave several journeys only half checked. Nothing covers the share button. The "foreign video" test only proves that a non-mp4 file is refused, never that an mp4 from another app actually plays. The wallpaper test checks the picker's request code but not which live wallpaper is offered, and it never sets the wallpaper a second time while ours is already live. The coin purchase is reached by calling the handler directly, not by a real tap, and the options are not counted. The sponsor link is never shown to be hidden for premium users. These journeys should be pinned end to end.

The preview test already drives VideoWallPreviewActivity through the journeys we track. It opens a wallpaper and checks the title, size, download count and related list. At the end it registers a ShadowMediaPlayer media entry for the URL, fires the fake surface holder's surfaceCreated callbacks, idles the looper and expects the progress bar to go INVISIBLE. That playback check is inline in one test. I want to run it on a second source, so I'm moving it into a static helper, assertPlays(activity, url). The first test then calls it with URL and nothing about that test changes.

For J15 I'm adding a share test. It opens wallpaper(0), clicks a.share and reads the next started activity. The intent should be ACTION_SEND with type text/plain, and its EXTRA_TEXT should contain "details?id=" plus the app's package name. I'm checking only that substring on purpose, so that rewording the surrounding message doesn't break the test.

J40 gets its positive half. The refusal test currently only opens an ACTION_VIEW intent for /sdcard/a.avi and expects the activity to finish. Before that, with WRITE_EXTERNAL_STORAGE granted, I'm opening the same kind of intent for /sdcard/a.mp4. That activity should not be finishing, and assertPlays should pass on the raw path "/sdcard/a.mp4". Whether DataSource.toDataSource(path) matches what the activity hands to the media player for a file URI probably holds, but it still needs a look. If the activity passes the full file:// string, the shadow won't find the media info and the progress bar will stay up. Granting the permission before both opens matters, because without it the mp4 case could finish for a different reason.

For J42, I'm keeping the picker result as a ShadowActivity.IntentForResult instead of reading only its requestCode. That lets me check that EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName for VideoWallpaperService. Then comes the edge case the journey describes. Once our wallpaper is active and the home intent has fired, a second fab click must not open the picker again. I'm asserting this through the shadow's getNextStartedActivityForResult. Its requestCode is expected to be -1, which is how a plain startActivity shows up there, and the set-times counter should reach 2. If the activity opens the picker again, or fails to count the set, the test catches it.

The coin purchase currently calls a.onClick(a.getCoins). That skips the real listener wiring, so I'm replacing it with getCoins.performClick(). I'm also asserting that the latest alert dialog's list adapter has 3 entries before clicking item 1, which is still expected to launch "coins_20/inapp". I'm not going into how the purchase is checked past what the listener records.

For J60, after the link opens I'm marking the user premium through WallpaperPrefs, using the same call other tests use. Then I reopen the same wallpaper and expect the promotion view to be GONE. I reopen instead of checking the existing screen because visibility is probably decided when the screen is created. I'm also adding the ShadowActivity import, and refreshing the journey comments so they describe what each test now covers. No production code should need changes for this file. If any of these assertions fail, that points to a real gap in the activity, and I'll look at it separately.